The received, draft and sent row modules of the message list hold the same view field, the same view provider and the same presenter-building method, each copied word for word. Their presenter factories are also copied. Any change to how a row presenter is built must be made three times, and the copies can drift apart. These modules should share a single implementation, and what they supply and how they behave should stay the same.

Right now DraftModule, SentModule and ReceivedModule each keep a final ListItemView field and a provideView method. Each also has a static providePresenter that takes the view, MessageService, ErrorMessageResolver, SchedulerProvider, AccountManager and MessagesPresenter and builds a ListItemPresenter. The only differences between them are the package, the class name and the javadoc. DraftPresenterFactory repeats the same pattern as a full Factory implementation, and the sent and received factories probably do too.

I'll move the field, the provider and the presenter method into one abstract base module in the layout package, with a protected constructor. Each row module then becomes a subclass whose constructor calls super(view). The package-private members in the base stay reachable to code in that package, so I'll put a single shared presenter factory there as well. The per-row factories turn into thin wrappers. The component wiring that calls these factories still needs a look so it passes a module of the base type. A test should check that each row kind still gets a new presenter on every get() and that the module it gets is the one whose view it was given.